When the calendar screen is recreated, for example after rotating the device or after the process is restored, a second calendar fragment is stacked on top of the one the system already brought back. Only one calendar fragment should ever exist in the container, so state is not duplicated and views do not overlap.

Right now onCreate builds a new CalendarFragment every time and adds it to R.id.fragment_container once the layout is set. On a configuration change the FragmentManager restores the fragments it already held, so the fresh add puts a second instance in the same container. Each recreation adds another one. The fix is to add the fragment only on a first launch, which is when savedInstanceState is null. A restored activity already has the fragment back from the manager. I prefer this to swapping add for replace, because replace would still throw away the restored fragment and its state on every rotation.

The layout and title setup keep running on every onCreate. That is correct because views are rebuilt each time. A test should rotate the activity, or recreate it under a test runner, and check that the container holds exactly one CalendarFragment.